The post-interaction bookkeeping and small utility helpers are scattered across duplicate classes. Screens record the same "user touched this post" event under different class locations and method names. Network checks and blank-string checks also come from several near-identical helpers. The result is that the post fragment, detail screen, photo viewer, more-dialog and player each call a different variant, and it is unclear which one is authoritative. Every screen should record post interactions and use the network and string helpers through one shared implementation. Behaviour should not change: the same events are recorded, and the same share-domain fallbacks apply.

Today this base post fragment imports PostCache from the components cache package. On every user interaction it calls PostCache.recordAction(tempEntry, 11). These interactions include photo open, follow, the more menu, the owner more dialog, comment, like, detail click and the profile click path. Other screens do the same job through different classes and names. The more-dialog uses a PostCache from a package named g and calls recordInteraction. The detail fragment calls updatePost. The video player manager imports PostCache from a post package and calls updateState. The photo activity calls cache. All of them pass 11. Whatever each method does internally, they express the same intent, and keeping several names around invites the implementations to drift apart.

The string and network helpers have the same problem. This fragment uses StringUtils for isBlankOrNull and setEnabled. The player view uses TextUtil.isBlankOrNull. The more-dialog already imports StringUtils2. NetworkUtils is imported from a net package in most places and from a network package in the player manager. That manager also pulls bucketSize from a separate SpeedBucket class.

I want one home for each concern, and I want to point every caller at it. PostCache should come from the components db package and be called through a single save(entry, 11). NetworkUtils should come from the analytics package, which probably now also carries bucketSize so the player manager can drop SpeedBucket. The blank checks should all go through StringUtils2, since one screen already depends on it. Another option is to keep the old classes as thin forwarders. I prefer not to, because forwarders would keep the ambiguity alive and let new code keep reaching for the old names. A straight rename of the call sites is mechanical, and the compiler checks it.

I have to be careful that nothing changes semantically. Every former recordAction call keeps the same entry and the same code 11. The calls stay at exactly the same positions: after the photo navigation and pending flag, before cancelPendingMessages in the more click, and after the like cache update in the like handler. I still need to check that StringUtils2 provides setEnabled with the same effect, because onDestroy relies on it to re-enable whatever StringUtils used to guard. I also need to confirm that its isBlankOrNull treats null, empty and whitespace the same way as the old helpers. Three sites depend on that: the share-domain fallback, the pendingDataType check that bumps the share count once, and the author-id filter. The photo activity also moves its event annotation to otto's Subscribe. I need to confirm that handleEvent is still registered on the same bus.

Beyond this file, the detail fragment, more-dialog, photo activity, player view and video player manager all switch over together. Any remaining importer of the old packages still needs a search so the old classes can be deleted cleanly. This includes other fragments and adapters that may still call the old PostCache variants or TextUtil.

For tests, I want to pin down two things. First, each interaction handler in the fragment records the entry with code 11 exactly once per click. Second, a blank or null stored share domain still falls back to the built-in share URL. The share-count bump should also be tested: it happens only when pendingAction is 100, the post id matches, and pendingDataType is non-blank and equal to the message's data type. After the bump, pendingAction resets to -1. The author-blocking path should still drop posts only for a non-blank author id.